Several screens, including the timetable activity, call setVisibility with bare numbers such as 4 and 8. Readers have to remember what each number means, and comments are there only to explain them. The calls should use the named visibility constants so the intent is clear at a glance.

In TimeTableActivity, the email dialog's error text is hidden with setVisibility(4). A comment explains that 4 is INVISIBLE so the layout keeps its space. Separately, when enrolmentDate or graduationDate is empty, constraint_layout_top_date gets setVisibility(8). The behaviour is correct. The problem is readability, and a mistyped literal would compile without complaint. I'll replace these with View.INVISIBLE and View.GONE. I'm not adding a local helper or alias, because the framework constants already say exactly what is meant and the rest of the codebase is moving to them in the same sweep: contact adapters, click listeners, animation listeners.

The values don't change, so runtime behaviour stays identical. The only thing to confirm is that android.view.View is imported wherever the constant is new. In the FAQ listener it needed adding, and this activity probably already has it. The comment about "4 is INVISIBLE" becomes slightly redundant and could be reworded. A test should check that the error view is INVISIBLE, not GONE, after input, and that the date header is GONE when either date is empty.